The basket and account test bases each keep their own copies of the same Robolectric helpers. These cover canned GraphQL data answers, waiting on the main looper until a condition holds and then asserting it, finding the latest dialog, checking whether an alert is showing, pressing its button, and reading the next started activity. The copies have drifted: they use different names and different rules for when an alert counts as shown. The helpers should live once in the shared app test base, so every test area uses the same behaviour.

Today `AppTest` offers only `answer`, `await` and `lastBody`. `Basket` adds `data`, `until`, `shown`, `ok` and `next` on top. `AccountTest` has the same thing under the name `reply`, plus `dialog`, `until`, `shown`, `ok` and `next`. The two versions of `shown` disagree. Basket's requires a dialog that is showing. Account's requires a dialog that has an `alertMessage` view, but does not check that it is showing. I want a single definition that requires all three: a latest dialog exists, it `isShowing()`, and it has `app.R.id.alertMessage`. That is the stricter reading. Any dialog, or a dismissed one, then no longer counts as an alert.

I move these into `AppTest` as protected statics, except `data`, which stays an instance method. `until` calls `await` and then asserts the condition, so `await` has to become static too. Each subclass keeps its own `alert()`, which now uses the shared `dialog()`. The base refers to views as `app.R.id` because the base package is different. Both `data` and `reply` build the same body, so they collapse into one `data` in the base. Account tests that call `reply` probably need renaming to `data`, and they still need a check. `Catalog` has its own `until` that drives `later()` rather than `await`. It has to become `protected static` so it can hide the new base method instead of clashing with its access level.

Existing tests should pin this down. Basket and account tests must keep passing with the shared helpers. The account alert checks now also need the dialog to be showing, so any account test that looked at a dismissed dialog should show up there.